On GlideRequest, two builder options do the wrong thing. Calling priorityHigh() turns off transformations and leaves the load priority unchanged. Calling disableTransform(flag) controls cache-only retrieval and does not disable transformations. Each method should do what its name says, so callers get a high-priority load and an untransformed image, respectively.

Both methods share a pattern. If getMutableOptions() is already an ImageOptions, they act on it. Otherwise they build a new ImageOptions from requestOptions, and in both cases they assign the result back to requestOptions and return this. The bodies are mismatched. priorityHigh() calls dontTransform(), and disableTransform(flag) calls onlyRetrieveFromCache(flag). These look like swapped or copy-pasted calls. I'll keep the shared pattern and fix only the operations: priorityHigh() should call priority(Priority.HIGH), and disableTransform should call dontTransform().

The flag needs care. dontTransform() takes no argument, so I apply it only when flag is true. When flag is false, I leave requestOptions as it is rather than trying to undo earlier transforms. In the non-ImageOptions branch, that also means no new ImageOptions is created when flag is false. The Priority import probably needs checking.

Tests should pin down three things. priorityHigh() yields Priority.HIGH and keeps any existing transformation. disableTransform(true) removes transformations. disableTransform(false) leaves the options, including the cache-only setting, untouched.